The production-batch test in the jobs test suite checks that a batch can be created and edited. It never checks the date-range filter on the batch list. A user who picks a "from" date later than a batch's production date should see an empty list, and nothing guards this today. Add coverage so that filtering by a future start date yields no rows.

The test currently creates a production batch, edits its description to "Bread run 2", waits for the backend to reflect that, and asserts there is one row in productionBatches. It stops there. The list screen also has a date filter, driven by the open_date_et field, a submit button subBtn and the recyclerVieww list. None of that path is exercised. A regression in how the start date is parsed or sent would go unnoticed.

I'll extend the same test rather than write a new one, since the batch already exists and the list is on screen. Touching open_date_et should open a DatePickerDialog, probably through a touch listener rather than a click, so I dispatch an ACTION_DOWN MotionEvent. I grab the dialog via ShadowDialog.getLatestDialog(). I set it to January 1 of next year, computed from Calendar, so the test does not go stale over time. Then I confirm with the positive button and idle the main looper. Finally I call the existing reload helper, expecting 0 items after pressing subBtn. This pins down that a range starting after the batch date excludes it. The new imports are DatePickerDialog, MotionEvent and Calendar.